EMV results that ResultNotifier sends to the registered EmvResultListener can arrive out of order. When two notifications are sent close together, the later one may reach the listener first, which can confuse whatever reacts to the sequence of transaction results. Results should reach the listener in the order notify is called, still without blocking the caller.

Right now notify checks that a listener is set and that the type is within 0..11, and then starts a fresh Thread running a ResultNotifier$1 for each call. That runnable reads the listener when it runs. With one thread per call, nothing orders them, so two notifications sent back to back can reach the listener in either order. I want to keep delivery off the caller's thread, so calling the listener directly is out. A lock inside the runnable would not help either, because the threads could still take it in the wrong order.

A single static single-thread executor gives FIFO execution on one background thread. That keeps both the ordering and the asynchronous hand-off, and it stops creating a thread per event. The cost is that a slow listener now holds up the notifications behind it. Its worker thread is non-daemon, which is probably acceptable in this app but is worth a look. The listener is still read when the task runs. The null-listener and out-of-range checks stay the same. A test should send several notifications quickly and assert that the listener sees them in call order.